The banned-message action sheet in the video room still depends on the old vendor common layer. That covers message span builders, the icon span, the toast, resources and error types, the item handler type, and the string helper. It also uses controller, adapter and recycler-view members that the room and list components have since renamed or replaced. So the sheet no longer matches the APIs the rest of the room code uses, and it must be moved onto them. The ban list, the delete-message list, the unban action and the sheet sizing must all behave exactly as they do today.

Today BannedMsgActionSheetUtil builds each banned message row through the vendor message classes. It obtains an MsgSpanBuilder from MsgSpanBuilders, binds the MsgData and calls MsgSpanFormatter.appendContent with a style of 46 when layoutMode is 2 and 38 otherwise. It sets the row's spannable factory from MsgListDecorator.MsgDataAdapter. The unban icon is a vendor IconSpan with right padding of half the icon size. Failures show a CatToast, and logging goes through StringHelper. It also reaches into VideoRoomController through activity, roomData, lifecycleOwner and getDecoratorManager. The room and list layers now expose different members, so the sheet has to follow them.

The cause is that the shared room and message infrastructure moved. Messages are now built with MsgChatDecorator.obtainSpannable and an app-level MsgSpanFormatter.refreshLayout, which takes the position, the style id, the data and the spannable in that order. The spannable factory comes from MsgItemBinder.SpannableFactoryHolder. The image span is AlphaImageSpan, whose padding is a field with set instead of a setter. Toasts go through ToastUtil, and the missing-placeholder report is reportFormatError with IssueType.STRING_FORMAT. On the controller I use context, roomContext.channelId, fragment as the lifecycle owner, and getDecorators. The adapter's list becomes getItems(), and the item type field becomes viewType. The item handler type becomes ActionSheetItemListener. Recycler mode 1 becomes a vertical orientation on the linear layout manager. TabTrackHelper.report becomes debugCheck, and the resource item list becomes AppContext.listeners.

I could wrap the old vendor calls in a local adapter layer. That would leave the sheet on a second, diverging API, so I call the current APIs directly. For the logging helpers I prefer plain StringBuilder and Log.d over another helper library. The strings are trivial, and building them inline keeps the messages identical. For example, "setHeight, height[" old "->" new "], topMargin[" margin "]" stays the same, and so do the saveUnBanToServer messages.

The edge cases to keep are the ones the code already handles. The style choice of 46 versus 38 per layoutMode must survive the reordered formatter arguments. The icon span must still cover exactly the six characters of "[icon]" with flag 33. When the placeholder is missing, the error must still be reported and the text appended anyway. The ChatBanDecorator lookup is still cast and used directly, and it relies on the room having one registered. Failure toasts appear only when the message is non-null. Casting context to BaseActivity assumes the controller's context is always an activity. That was already the assumption with the activity field, but it probably deserves a look.

Other files must change too, so the new classes exist and expose these members. That includes MsgItemBinder.SpannableFactoryHolder, the controller's context, fragment and roomContext, the adapter's getItems and the recycler's getLinearLayoutManager. They also need checking for matching semantics. In particular, fragment should be a valid LifecycleOwner for observe. The orientation value 1 should mean vertical, matching the old mode 1. Setting viewType to 79 should select the same binding layout that variableId 79 did before. I'm not fully sure the old variableId and the new viewType carry the same meaning, so I need to verify that mapping.

A test should pin down a few things. First, a banned list and a delete list both render rows with the right style id. Second, the unban title shows the icon with a gap of half its width. Third, unban calls cancelBan with the room's channel id and the source user id, and shows a toast only for errors with a message. Fourth, setHeight logs the expected string and applies the width, height and bias.